The media picker launched from MediaSelectUtil uses a bare numeric request code of 188. Several activities match that same number by hand when handling the picker result. The code should be readable and kept in step with the picker library's own request code. Then the launch side and the result handlers can't drift apart silently, and a reader can tell what the number means.

Today MediaSelectUtil builds a PictureSelector request in two branches and ends each with forResult(188). The activities that receive the result, such as ChatActivity, InfoDetailActivity and CommentDetailActivity, switch on requestCode and match case 188. Nothing ties these literals together except their being equal. One comment even has to explain that "188 is the picture selector result". The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and pass it to both forResult calls rather than define a project constant. That keeps us aligned with whatever the library treats as its choose request. Its value is probably 188, which would leave behavior unchanged, but I still need to confirm that.

The change only works if every side moves together. The switch cases in PostNewActivity, AvatarActivity, ChatActivity, InfoDetailActivity and CommentDetailActivity all need to use the same constant, or results will stop being handled. CHOOSE_REQUEST must be a compile-time constant so it is legal in a case label. A quick check should confirm that picking media still populates the selection in each screen.